The buffer's multi-byte integer handling gets byte order and signedness backwards. Reads flagged most-significant-byte-first come out byte-reversed. Signed values are not sign-extended, while unsigned ones are. When writing a BigInteger, the leading zero byte is dropped in the wrong case and little-endian output is never reversed. Separately, canRead waits on the wrong index. Values must round-trip correctly in both byte orders and both signednesses, and readers must block until readable data actually exists.

In canRead, both the fast check and the loop inside the synchronized block compare readIndex+length against writeIndex. Readability should be bounded by endIndex, so both comparisons need to use it. Otherwise a reader can be released, or kept waiting, on a cursor that does not mark where readable data ends. I'm keeping the unsynchronized pre-check and the wait loop as they are and only changing the index. It still needs a look whether every path that advances endIndex also calls notify.

In the integer reader, the msb branch starts its cursor at readIndex+len-1 and walks backward. That is little-endian order, and the else branch has the mirror-image mistake. Swapping the two start positions and increments fixes it. The sign-extension test is inverted too. The array probably carries a spare byte at index 0 ahead of the value, so b[0] should become -1 only when the value is signed and b[1] is negative. As things are, unsigned values with the high bit set turn negative and signed ones lose their sign.

On the write side, toByteArray gives big-endian two's complement. Its leading zero byte is padding that unsigned output should drop, whereas the code drops it for signed output, which can flip the sign on read-back. Little-endian output is never reversed. I'll reverse only the part from st to the end, so the skipped byte stays out of it. Tests should round-trip values in both byte orders and both signednesses, especially values whose top bit is set and negative numbers. They should also check that canRead blocks until endIndex covers the requested length.